The doctor visit setup form's view IDs have been renamed in its layout. The click handler that saves a visit and shows the member-access tooltip still reads the old binding fields, so the app no longer compiles. I want the handler to follow the current layout names with no change in behaviour. Saving should still copy the doctor name, visit type, note and symptom. Readings and the fee should still be written only when they are filled in. The member-access tooltip should still appear next to its info icon. Nothing users see should change.

When the save button in the doctor visit setup is clicked, the handler copies the form into `setupFragment.visit` through the fragment's `FragmentDoctorVisitSetupBinding`. It always copies doctor name, visit type, visit note and symptom from `inputDoctorName`, `inputVisitType`, `inputVisitNote` and `inputSymptom`. The readings come from `inputOxygenLevel`, `inputBloodSugarLevel`, `inputBodyTemperature`, `inputWeight` and `inputBloodPressure`, and each is written only when its text is non-empty. The unit fields are always copied, and they already follow a suffix style: `sugarTypeInput`, `bodyTemperatureTypeInput`, `weightTypeInput`. The fee is read from `inputFee` and parsed only when it is non-empty. A separate case shows a tooltip anchored on `inputMemberAccess`.

The layout now uses different IDs, so the generated binding no longer has those `input...` fields and this class fails to compile. Most renames are mechanical: `doctorNameInput`, `visitTypeInput`, `visitNoteInput`, `symptomInput`, `oxygenLevelInput`, `bodyTemperatureInput`, `weightInput`, `bloodPressureInput`. A few are not. Blood sugar becomes `sugarInput`, which matches the existing `sugarTypeInput`. Fee becomes `costInput`. The member-access anchor becomes `memberAccessInfoIcon`. Because those three could easily be mapped to the wrong view, I will check each one against the layout rather than assume a pattern.

I could restore the old IDs in the layout or look the views up by ID at runtime. Both would leave this listener out of step with the binding the rest of the codebase now uses. Lookups by ID would also lose the typed binding access. The sibling listeners for pregnancy setup and medical test setup are being moved to their own renamed binding fields in the same way. Updating the references here keeps every form consistent.

Behaviour must stay the same. An empty reading field must still leave the entity's existing value alone, which in edit mode keeps the previously saved reading. That means each non-empty check and its setter must read the same renamed field, or a value could be checked on one view and taken from another. The fee keeps its current handling. Text like "12.5", or a value above 2147483647, still makes `Integer.parseInt` throw `NumberFormatException` before the presenter is reached. I am not changing that here. I also need to confirm that `memberAccessInfoIcon` is a view type that `ViewUtils.showTooltip` accepts, and that it sits where the tooltip with gravity 80 should appear.

Other code probably refers to the old names as well. The doctor visit setup fragment itself likely fills these fields in edit mode and sets up the unit pickers, and any other listener or dispatcher that touches this binding needs the same renames. I will search the whole project for each old field name on `FragmentDoctorVisitSetupBinding` before I consider this finished. A clean build is the first check that nothing was missed.

A test should fill every field, trigger save, and assert that each entity property receives the text of the matching view. That is mainly a check that blood sugar maps to `sugarInput` and fee maps to `costInput`. A second case should start in edit mode with saved readings, leave the reading fields and the fee empty, and assert that the old values survive. A third should click the member-access info and check that the tooltip anchors on the info icon.